When a user leaves a market label (for example by picking another market from the navigation menu) before that label's page config or title config has arrived, the listener waiting for that config is never unregistered from ServerConfig. The late config is ignored, which is correct, but its listener stays behind. Every quick switch adds another stale listener that lives for the rest of the session. A cancelled market should leave nothing registered once its config comes in. The main screen's text-pad test should also cover this switching case.

MarketPresenter registers two kinds of anonymous ServerConfig listeners. The first waits for a market's page config and only acts when the name matches markerCode and markerCodes still holds that marker. The second waits for the title config and only acts when requests still holds the key made from pageConfig.configName plus markerCode. Each listener calls serverConfig.removeListener(this) only inside that "still wanted" branch. The page listener's comment says so outright: it is removed only after it has handled a matching config.

cancelDataRequest is what removes the key. If the user switches away before the fetch returns, the matching config arrives and fails the containsKey check, so it is ignored. The listener then never reaches its removeListener call and stays in the ServerConfig listener list. Nothing else ever takes it out.

The smallest fix stays inside each callback. When the config name matches but the key is gone, the listener removes itself. I prefer this to unregistering from cancelDataRequest. That route would mean keeping references to the anonymous listeners per marker and per page, and it could race with a callback already on its way. The callback is already where removal happens, so removing there on the "dropped" path is consistent. The existing comments need updating to describe the new behaviour.

There are a few edge cases. The check must match on configName first, so a listener never removes itself because some other config arrived. Removing from inside a callback already happens on the normal path, so ServerConfig's dispatch probably tolerates it, though that is worth a look. A re-request of the same marker before the old config lands puts the key back, so the old listener takes the normal path and removes itself after handling the config. That is acceptable.

The test should pin down the real sequence, not just a unit call. In textPad I sign in and wait for the four pads and a populated list, then record the listener count by reading mListenerList from ServerConfig through ReflectionHelpers. Next I select the text pad and open navigation to pick "大连商品", so the text page's configs are in flight. The title stage needs a precise moment, which a plain idle would overshoot. So I step the main looper one task at a time, sleeping briefly while it is idle because the stub server answers off the main thread. I stop when the presenter's private requests map holds a null value, which probably marks the point where the title fetch has been asked for. A 20000 ms deadline fails the test if that point never comes.

From that point I switch back to "上海期货" before the titles arrive. I then idle until the listener count equals the recorded baseline and the tab count is 4 again. Only after that does the original check run: select the text pad and see the text shown. This proves the abandoned page and title listeners are both gone, and that the screen still works afterwards. The test needs imports for getMainLooper, MarketPresenter, ServerConfig, Map and ReflectionHelpers, plus a small configListeners helper.